In GioneeManager, the two order-related background tasks (creating an order and fetching the out-order id) are stored in variables of the raw AsyncTask type. This produces raw-type and unchecked warnings and drops the compile-time typing of their params, progress and result. They should be typed as AsyncTask<Void, Void, JSONObject> so the build is cleaner and misuse shows up at compile time.

Both CreateOrder and getOutOrderId are anonymous AsyncTask<Void, Void, JSONObject> subclasses. Each is assigned to a variable declared with the raw AsyncTask type. Because of that, any execute call on them is an unchecked call, and the compiler can no longer check the JSONObject result type that doInBackground produces. This is likely part of a wider cleanup in the plugin, alongside new code and tests elsewhere. I only want to give the declared variable type the same generic arguments as the anonymous class. I am not replacing AsyncTask or restructuring the order flow, since that would be a much larger behavioural change for a payment path.

At runtime nothing differs, because generics are erased. The anonymous class bodies and their overrides stay exactly as they are. I should still check how each variable is used afterwards: it is either executed or, in CreateOrder's case as a final, probably captured by an inner class. That use has to compile cleanly with the typed variable, and the compiler will enforce it. No dedicated test is warranted. A clean compile without raw-type warnings for these two sites is the check.